The goods list can show the wrong results. When the user changes filters, sorts or scrolls quickly, the list from an older request sometimes arrives after the newer one and replaces it. Scrolling to the bottom can also request the next page while a page is still loading. Sub-classes opened for one parent class can be cached under a different parent if the selection changed in the meantime. And entering a minimum price above the maximum shows an error, yet the bad range is still applied to later requests. The list should always reflect the user's latest choices.

Right now both loaders, loadShopGoods and the filtered loader, run on a background thread and write their parsed result straight into the shared newGoodsList field. Then they send message 0, and the handler calls refreshGoodsList, which reads whatever is in that field. Nothing ties a message to the request that sent it. If two requests overlap, the last thread to write wins, and the handler can even read a list from a different request than the message came from. Changing a filter while a page is in flight can therefore put stale goods on screen.

My fix is to give every request an identity. onPageLoad bumps a loadToken counter, and each loader captures the current value in a final local before starting its thread. The thread parses into a local list and sends both the token (in arg2) and the list (in obj) with message 0. The handler only accepts the message when arg2 equals the current loadToken, and only then assigns newGoodsList and calls refreshGoodsList. Older responses are dropped. I prefer this to cancelling threads, because these are plain Thread subclasses with no cancel hook. It also beats synchronizing on newGoodsList, which would stop torn reads but would still let an older request win. The search mode that throws the list away when the keyword is empty keeps working the same way; it just builds an empty local list.

Paging has a related problem. onScrollStateChanged bumps pageIndex whenever pageSize is 15 and the last item is visible on idle. It does not check whether a load is already running. I'll add an isLoading flag: onPageLoad sets it, the handler clears it when the current token's response arrives, and the scroll check requires it to be false. The flag is only cleared when a current response arrives, so I still need to check whether every path that ends a load actually sends message 0. If one sends something else, such as the error message 100, paging could stay blocked. That needs a look before I rely on it.

Sub-classes have the same shape of bug. loadSubClasses reads classId inside the thread and writes subClassList from there. Case 122 then caches the list under whatever classId holds when the message lands. Because the popup skips reloading when containsKey is true, a wrong entry sticks around. I'll capture classId as parentId before starting the thread and use it for the request. The thread sends parentId and the parsed list together as an Object array in obj. The handler unpacks both, inserts the "unlimited" entry, and caches under parentId. I keep assigning subClassList in the handler because showClassPopup probably still reads that field.

The price popup callback assigns priceType, minPrice and maxPrice first, and only then compares the values. An invalid range shows the toast and keeps the popup open, but the fields are already overwritten, so the next load uses the bad range. I'll compare price1 and price2 directly and only assign the three fields in the valid branch.

For tests, I want to pin down a few cases. First, two overlapping loads where the older one finishes last: the list must show the newer result. Second, scrolling to the bottom twice during one load must bump pageIndex only once. Third, switching the parent class before a sub-class response arrives must cache that response under the parent it was requested for. Fourth, min above max must leave the previous prices unchanged.